In the Google login screen's reverse-geocoding code, the first geocoder result is held in a variable named `addresseaaa`, which reads like a typo and makes the address-joining loop hard to follow. It should get a clear, conventional name. Behaviour must not change.

Right now, after `geocoder.getFromLocation` returns a non-empty list, the code takes `addresses.get(0)` into a local called `addresseaaa`. It then loops `i1` from 0 up to and including `getMaxAddressLineIndex()`, appending each address line and a comma to `sb` before splitting on commas to drop the last part. The name is unclear and sits awkwardly next to the list `addresses`. I'll rename it to `address`, which reads naturally as "the first of addresses". A matching loop elsewhere uses the vague `obj`, so I'll give that one the same name for consistency. The Utility cleanup of a redundant `new String` wrapper is the same kind of tidy-up.

This is a pure rename inside one block. The loop bounds, including the inclusive `<=`, stay as they are, along with the comma joining and the split. I need to check that no other `address` is already declared in that scope, since a clash would stop it compiling. Behaviour is unchanged, so the test is simply that it compiles and the joined address string comes out the same as before.